The Javadoc in the buy-wanted test class, and in the other feature test classes, is written in terms of numbered "jobs": "Jobs 35-38", "Job 36", and so on. A reader who does not already know that numbering learns nothing from these tags, and when the numbering shifts the comments quietly go stale. Each test's description should stand on its own, stating only the behaviour it checks and the seed data it relies on, with no reference to job numbers.

Right now the BuyWantedTest class comment starts with "Jobs 35-38:". Each test method's Javadoc starts with "Job 35 then 36:", "Job 36:", "Job 37:" or "Job 38:", and the real description follows. That description already says the useful part: the seed request from 13800000002 for a 50-100 t XCMG crane, that the list shows published requests, that the drawer filters by brand and tonnage, that the contact is masked, and that the owner offers his sale listing. The numbers point at an outside scheme, and nothing in the test code uses them.

The fix is to drop the job prefix and keep everything after it. I capitalise the first word so the sentence still reads properly. I could swap the numbers for a richer cross-reference, but that would bring back the same coupling. Method names like publishedRequestShowsInList already identify each test. I am not changing any test logic, the SEED constant, the logins or the assertions, so behaviour stays the same.

The same tags sit at the top of HomeTest, PlaceTest and SaleTest, and probably in other test classes too. Those get the same cleanup so the suite reads consistently. A project-wide search for "Job " in test comments will catch any left over. This is comment-only, so there is nothing new to test. The existing tests should still compile and pass without changes, and that is all I need to confirm.